The vertical video list reports the wrong network type. Any live connection, Wi‑Fi included, comes back as 2, so Wi‑Fi is never told apart from other connections. Separately, opening the screen with arguments whose "verticalVideo" entry is missing or of another type crashes it. Both should be handled correctly.

In getCurrentNetType the when branches run in order, and NetWorkHelper.isConnected() comes first. A Wi‑Fi link is presumably also "connected", so it yields 2, and the isWifi branch can only win when isConnected is false, which makes 1 practically unreachable. The fix is to check isWifi first, then isConnected, then fall back to 0. I also rewrite the comment to match: Wi‑Fi is 1, other connections are 2, none is 0. I'm not changing what the numbers mean, only the order, so callers that compare against these values should keep working. It's still worth a look at how they use 2 versus 1.

In the extras handling, the hard cast of getSerializable("verticalVideo") throws when the key is absent or holds another type. A safe cast gives null instead, and the comment that follows already treats a missing verticalVideoMo as a case. That only compiles if the field is nullable, which I should confirm. Tests should check that Wi‑Fi returns 1, a non‑Wi‑Fi connection returns 2, offline returns 0, and that extras without the key don't crash.